Messages to the gate server are sent with raw numeric header codes such as 145, 69 and 132, scattered across editors and managers. Nobody can tell from the call site what a code means, and a typo or drift between senders would go unnoticed. Each message type should be referred to by a readable, shared name, with no change to what goes over the wire.

In this domains list editor, two paths notify the server after updating AD sync state. One sends an "AD_SYNC_PENDING+1 WHERE AD_DOMAIN_ID IN(...)" query string and the other a "0 WHERE AD_DOMAIN_ID IN(...)" string. Both build a Message with putAsyncHeader(145). The bare 145 says nothing about intent. The same pattern appears in the HikVision, CCTV, Biosmart, Anviz, EyeLock and Trassir code, where some call sites already carry comments like "ISS_SETTINGS_CHANGED" to make up for the missing name. I want a single protocol class in the server package that holds named constants, GATE_ASYNC_ADFORCECHECK here, and every sender references it.

I'm not using local private constants per class, because that would spread the numbers around again and hide shared codes. An enum would force changes to putAsyncHeader's int signature, so plain int constants keep every call site binary-compatible. The real risk is a mistyped value. Each constant must equal the literal it replaces, 145 for ADFORCECHECK, and both sends in this file must use the same one. A test should assert the constant values against the old literals so the wire format stays fixed. The stale "238" and "240" comments in EyeLockDevices could also be reworded.